Our Xiaomi push receiver is written against SDK types and accessors whose names are single letters (a base class `o_2`, message types `j_2` and `k_2`, getters like `g()`, `a()`, `c()`, `e()`). Nobody can tell what the receiver reads without guessing. That makes the handling of notification clicks and registration results hard to review and easy to break.

The receiver should use the Xiaomi push SDK's readable public types and getters. Topic and alias tracking, opening a room from a tapped notification, and registering the "xiaomi" pusher must all behave exactly as they do now.

Today `FinoMessageReceiver` extends `o_2` and receives `k_2` for pass-through, arrived and clicked notifications, and `j_2` for command and register results. The code only makes sense through its comments. On a message, `g()` is treated as the topic and `a()` as the alias. A non-empty `c()` is used as the room ID. On a command message, `b()` is the command name, `c()` the argument list, `e()` the result code and `d()` the reason. Why the SDK appears under these names is unclear to me, but the intent is plain from the surrounding logic.

The need is legibility and alignment with the SDK's public API. The Xiaomi SDK exposes `PushMessageReceiver`, `MiPushMessage` and `MiPushCommandMessage`, with getters such as `getTopic`, `getAlias`, `getContent`, `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. I map each letter to the accessor its usage implies. The comments already spell out that role: topic precedence over alias, content as room ID, result code 0 meaning success. I could add a small wrapper that translates the letter names into readable ones. That would keep the unclear dependency underneath and add a layer for no gain, so I rename at the call sites instead. The overridden method signatures change with the parameter types. `@Override` will catch any mismatch against the real base class.

Behaviour must stay identical. In the three message callbacks, a non-empty topic sets `mTopic`; only when the topic is empty does a non-empty alias set `mAlias`. In the click handler, a non-empty content string becomes `roomId`. If `isSessionInitSuccess()` is true, the room opens through `startRoomChatOnSessionInit`; otherwise the launch flow runs. In `onCommandResult`, only a successful "register" (result code 0) updates `mRegId`, and no pusher is added there. In `onReceiveRegisterResult`, the same success case also calls `addPusher` with type "xiaomi". The argument guards stay as they are, so a null or short list yields null entries. For non-register commands, the reason getter is still called and its value dropped. I keep that call rather than change what the method does in a rename.

One edge to watch is the shared letter `c()`. On the message type it means content, while on the command type it means the argument list. A mechanical rename would confuse them. `getContent` returns a string and `getCommandArguments` a list, so the compiler should flag a mix-up.

The vivo receiver, `PushMessageReceiverImpl`, has the same problem. It extends `b` and reads `l.v.a.p.b` through `m()`, `i()` and `e()`. It moves to `OpenClientPushMessageReceiver` and `UPSNotificationMessage`, with `getSkipContent`, `getMsgId` and `getTragetContent`. That last name is spelled as the SDK spells it. Both receivers should land together so the push layer is consistent. The build configuration and the manifest receiver entries probably need a look to confirm they match the SDK artifacts that provide these classes.

A test should pin down the mapping rather than the renaming. A clicked or arrived message with both a topic and an alias should set only `mTopic`. One with an empty topic should set `mAlias`. A clicked message with content should route that exact string as the room ID down the matching branch for session state. A register result with code 0 should set `mRegId` to the first argument, and in `onReceiveRegisterResult` it should call `addPusher` with "xiaomi". A non-zero code should leave `mRegId` unchanged, and a null argument list should not throw.